The auto-sign methods of FingerprintCertManager, such as CMSSign_Auto and CMSBriefSign_Auto and the Koscom sign variants, take a KSCertificate argument but ignore it. They always sign with the manager's stored certificate. A caller that passes a different certificate gets a signature from the wrong one, with no error. Each of these methods should sign with the certificate the caller passes in, so that the result matches the certificate the caller asked for.

Four auto-sign paths call KSSign.koscomSign, koscomBriefSign, cmsSign and briefSign with the mKSCertificate field instead of the method's own parameter. Two of them, CMSSign_Auto and CMSBriefSign_Auto, plainly take a parameter named `cert`. The Koscom ones probably do too, since I am about to use `cert` there, but I should confirm their signatures. Each method first returns null if needFingerprintAuth() is true. Then it signs with mSecureCertPassword and updates mLastSignTime. The parameter is declared and never read, so passing any certificate other than the cached one quietly signs with the cached one. The fix is to pass `cert` through in all four places.

I could instead drop the parameter and keep using the field. That would change the public API for every caller, and the method signature clearly promises a per-call certificate. Passing the argument is the smaller change. One thing needs checking: mSecureCertPassword is still the stored password. If a caller passes a certificate whose private key uses a different password, KSSign will probably throw KSException, or a general exception in the brief Koscom path. That lands in the existing catch blocks instead of producing a wrong signature. A null `cert` now goes to KSSign instead of the field, so I should check callers that may pass null and expect the field to be used. A test should call each auto method with a second certificate that is not mKSCertificate and check that the signature verifies against that certificate.